When a HorizontalTextFields field has the all-caps attribute enabled, it loses its maximum-length limit and accepts text of any length. Turning on uppercase should not undo other input restrictions. The field should both force capitals and respect its configured length limit.

When attribute 11 is true, the view calls edit.setFilters with a fresh array that holds only an InputFilter.AllCaps. setFilters replaces the whole filter array. So whatever filters were already on the EditText are thrown away, including the length limit set earlier from attribute 2. The comment above this block already records that side effect. The fix is to keep the existing filters and add AllCaps to them. I copy edit.getFilters() into an array one slot longer, put AllCaps in the last slot, and set that combined array. Another way would be to rebuild the whole array here, including a LengthFilter, but that repeats logic from elsewhere. It would also still silently drop any other filter that gets added later. Once this is in place the comment is no longer true, so I delete it.

If no filters exist yet, the copy just holds AllCaps, which matches today's behaviour. Ordering matters. This only keeps filters that are already set when this block runs, so the length filter from attribute 2 needs to be applied before this point. I still need to check that, along with any later setFilters calls in the same method that could clobber this array. A test should inflate a field with both attributes set. It should then check that typed text comes out uppercase and is cut off at the maximum length.